TaskAction still uses the old names for its lambda base class and for the draw-context type that exposes a canvas and size, while the rest of the project moves to clearer names. Bring this class in line so it builds against the renamed types and keeps drawing layered content as before.

TaskAction extends BaseLambda and, in its layered-draw branch, takes scope.getDrawContext() straight as a PushComponents. It reads the size, saves the canvas, routes the owner's context canvas to graphicsLayer, calls node.drawContent(scope), and restores in finally. The base class and the draw-context type are being renamed across the project, so every reference here has to follow. I'm pointing the class at LambdaBase and using LayerDrawContext in both the local variable and the cast on the owner's context. getDrawContext() probably no longer returns the layer-aware type directly, so I add an explicit cast instead of widening the local to whatever it now returns. That keeps getSize and getCanvas available and leaves the branch's logic as it is.

The edge cases stay the same: the branch runs only when node.attached, node.layerActive and a non-null graphicsLayer all hold, and the save/restore pairing still keeps the canvas balanced if drawContent throws. The new cast would throw if getDrawContext() returned anything other than a LayerDrawContext. I still need to check that it always does here, that ContextLink.context holds one too, and that other users of the old names were updated. A test should draw an attached node that has an active layer, and confirm the content ends up on graphicsLayer and the canvas save count is back to where it started.